The GPS listener callback's parameter is still named and documented as an "enable state" status code. It actually carries the number of satellites used in the fix, so readers misread it. The upload code's response-code variable also has a meaningless name. Both names should say what the values are.

The callback onGpsEnable in IGpsLocationListener takes an int named status, and its Javadoc calls it the GPS enable state as a status code. The value passed in is really the count of satellites used in the fix, so the interface and MyIntentService both misname it. I am renaming the parameter to satellites and rewriting the Javadoc to match. The method name stays, so no caller or implementer has to change a signature. I am not renaming the method: that would touch every implementer and call site, and this change is only about clarity. MyIntentService's override has an empty body, so the rename changes no behaviour. Other implementers still need a look so their parameter names and comments agree.

In the HTTP upload path, the result of urlConnection.getResponseCode() sits in a variable named ff and is compared against HttpURLConnection.HTTP_OK. I am renaming it to responseCode. The comparison and the reading of the response stay exactly as they are. Since nothing behaves differently, the existing tests should pass unchanged. There is no new behaviour for a test to pin down.